The Robolectric tests for GPS recording, the day store, server sync and train hints each set up the app in their own way. Some clear the static fields of the route and logbook stores and call onCreate on the application. Others install the keystore provider or empty the route store by hand. This copied setup drifts between files, so state can leak from one test to the next. I want one shared way to start a clean app for every test. I also want the recording test's service shut down when that test ends.

Today `GpsRecordingTest.start` clears `RoutePointStore.appContext`, `dbHelper` and `loaded` by hand. It also clears `TripStore.appContext` and `database`, nulls `GpsTrackingService.instance`, sets a test time zone, and then takes `RuntimeEnvironment.getApplication()` and calls `onCreate()` on it. `GpsDayStoreTest` does nearly the same reset, with a comment that the databases are kept once per process. `GpsServerSyncTest` instead calls `AndroidKeyStoreProvider.install()` and `RoutePointStore.replaceAll(new JSONArray())`, and does not touch the `TripStore` fields. `TrainHintTest` only empties the route store, and it does that after the activity is built. These are four slightly different resets, and any new static in the stores has to be added to each one. Missing it in one file lets a database from an earlier test survive.

I'll add a shared test helper, `TestHost.start()`, that does the reset once and returns the started Application. All four test classes then call it. Doing it in one helper keeps the store internals out of the tests. I'll keep the `GpsTrackingService.instance = null` line and the time-zone setup in `GpsRecordingTest`, because they are specific to that test. The helper probably needs to reset the route and trip stores, install the keystore provider, and call `onCreate`, so that every caller gets the same clean state. The helper's exact contents still need a look against what each test relied on.

In the foreground-notification test, the test builds the service through a `ServiceController` and leaves it running. I'll call `controller.destroy()` at the end so the service does not carry over. I'm also adding a check in `GpsDayStoreTest` that a second `consumePendingUnknownWorksite()` returns "{}". That pins down that the pending worksite is cleared once it is read.